In the data comparison screen, the local variables that hold the formatted bone-mass value for the start and end records are named `sparm` and `sparm2`. The names say nothing about what they hold, which makes the bone-mass display code harder to read next to its siblings. They should be renamed to say they carry bone mass, with the on-screen output unchanged.

Right now, for both the start and end records, I round the bone mass to one decimal with `StringUtils.roundOneDecimal` and pass it through `StringUtils.formatDecimal`. I keep the result in `sparm` or `sparm2`, append the unit, and set a size-spanned string on `tv_bone_mass_one1` and `tv_bone_mass_two1`. The names are unclear and don't match what they hold. Right after them sit `boneMass1` and `boneMass2`, which are plainly descriptive, so the bone-mass block reads oddly.

I'll rename them `bone1` and `bone2`. I'm not reusing `boneMass1`/`boneMass2`, because those already name the strings with the unit appended. The numeric suffixes line up with the start and end pairing already used in this block. This is a rename of method locals only, so nothing outside these blocks refers to them. I still need to check that `bone1` and `bone2` are not already declared elsewhere in the same method scope, because that would be a compile error. Behaviour stays the same: the span still starts at length minus unit length minus one. Existing UI checks on the bone-mass text should still pass, and no new test is needed.